The native string and boolean parameter accessors on ParameterStore can fail on the native side, but Java callers can't see or handle that as a checked DbxException. Their signatures declare nothing. Those failures should surface as a declared DbxException so callers are made to handle them and don't run into unexpected errors.

At present ParameterStore$CppProxy forwards getParameterStr, getParameterBool, setParameterStr and setParameterBool straight to their native_ counterparts, and none of these declare any exception. If the native layer raises a DbxException, the compiler gives Java callers no hint that they should catch it. Adding try/catch wrappers in the proxy isn't the answer, because the error belongs with the caller. The correct fix is to add throws DbxException to these four overrides. Since an override cannot declare checked exceptions its parent lacks, the abstract declarations in ParameterStore need the same change.

The I64 getter and setter keep their current signatures. I only touch the string and bool methods. The same treatment applies in the carousel client to getParameterStore, getCollectionsSyncStatus and camupRefreshBackupEverEnabled, and in NativeLib to setLogDir and setBaseDir. Callers of all of these will probably need try/catch or their own throws clauses to compile, so they still need a look. A test should pin down that a native failure in these methods reaches the caller as a DbxException.